The market button in the "Get Decoder" dialog, which appears when a wallpaper install finds no decoder, should still open the app's Play Store page. The listener behind it is still tied to the old dialog host and wallpaper state, so it no longer fits the reworked install flow.

Right now MarketClickListener takes a RateDialogHost. In onClick it reads a WallpaperState from the host's state field and a Context from its context field. It then builds "market://details?id=" plus MainActivity.packageId and puts it on an android.intent.action.VIEW intent. The reworked install starter, portraitWidth, checks its wallpaper's ffmpegPath. When that file is missing, it posts a new statusText to the UI thread, passing itself and the activity. So the dialog host this listener receives is now statusText, and the state it holds is a portraitWidth.

I could bridge this by keeping RateDialogHost and converting between the two types. But the starter builds statusText directly, so a second host type would only duplicate it. I'll retype the constructor and field to statusText instead. I'll read the state from the host's AppContext field and the context from its CODE_START field. Those names are unclear for what they hold, so I'll check them against statusText's constructor. The URL and intent construction stay as they are. The later uses of `state` in onClick probably need a look to confirm they work with portraitWidth. A test should pin down that tapping the button fires ACTION_VIEW with market://details?id= followed by packageId.